When a signed-in user watches two videos in a row from home, the Continue Watching row can turn up twice if home has not bound that row between the two updates. The second update lands as a brand-new row instead of refreshing the one home already holds. Home should keep exactly one Continue Watching row, always listing the most recently watched item first. Rewatching an older item should move it back to the front, and opening the first item should open that video.

Today `showEmbedded` in `LandingActivity` decides between only two paths. If `categoryAdapter.getNestedAdapter()` is a `ContentAdapter`, it replaces that adapter's items in place and refreshes any held `EmbeddedItem` of the same category type. Otherwise it calls `addCategory`. The fallback ignores the categories home already holds. When a Continue Watching category exists but its row is not bound, which is probably what happens when two updates arrive without a bind in between, a second category of the same type is added.

My fix is to look through `categoryAdapter.items` first, in every case. Any `EmbeddedItem` with a matching category type gets `setContents` with the new list, so the row shows it on its next bind. I note whether one was found. The in-place `replaceItems` on a bound `ContentAdapter` stays as it is, and `addCategory` runs only when nothing matching is held. I prefer this to forcing a bind or checking visibility, because the category list is the source of truth for what the row will draw. I also update the method's comment to match.

The landing test should pin this down. It takes the item count before any watching and watches two videos with no check between them. Then it asserts the count is exactly one higher and the order is newest first. Next it rewatches the first video and waits for it to reach the front. It asserts the new order and the same count. Finally it opens item 0 and expects the Big Buck Bunny title.